Two IM send-result callbacks, the one that delivers a barrage message result and the one that delivers a custom command result, read and remove their pending per-sequence handlers from shared static maps on the main thread. They do this without the class-level lock that other access to those maps probably uses. A result can arrive while a new send is registering its handler, and that concurrent access to the maps can misbehave. Both result paths should touch these maps under the same synchronization, so that handler lookup and removal stay consistent.

Today, when a barrage or custom-command result arrives, the callback posts a runnable to mainHandler. That runnable does three things: it reads the handler for seq from ZegoExpressEngineInternalImpl.sIMSendBarrageMessageHandler (or sIMSendCustomCommandHandler), invokes it if it is non-null, and then removes the entry either way. None of this happens under a lock. The handlers are probably registered from whatever thread calls the send API, and that code probably synchronizes on ZegoExpressEngineInternalImpl.class. I still need to confirm that. If it does, the main-thread get and remove race with those registrations whenever the maps are plain HashMaps.

I will wrap the whole get/invoke/remove sequence in synchronized (ZegoExpressEngineInternalImpl.class) inside the posted runnable. Using that class monitor keeps one lock for the maps instead of adding a second lock. Swapping in a concurrent map is the other option, but it would change the declarations elsewhere and would not make the get followed by remove a single atomic step. The user callback runs while the lock is held. That means a callback that re-enters a send API will re-acquire the same monitor, and Java monitors are reentrant, so it won't deadlock. A slow callback will briefly block senders on other threads, which I accept for now. The existing behavior stays the same: the entry is removed even when no handler was found, and roomID is still not passed to the custom-command callback.

A test should register a handler for a seq, deliver the result, and check two things: the handler fires exactly once and the entry is gone. It should also deliver a result for an unknown seq and check that nothing is invoked and nothing throws. A stress test that registers sends from a background thread while results arrive should not corrupt the maps.